The template-and-share view is hard to read because several local names and one listener field are misspelled or misleading. The click listener's name has a typo, the edge-border variable repeats a word, the layout code calls a height "width2", the template's layout params are called "video" params, and the point lists carry typos such as "Pionts" and "porportion". Anyone touching the edge, share or layout logic has to decode these first. I want the names to say what the values are, with behaviour left exactly as it is: same layout sizes, border steps, share URI and click handling.

The view wires its buttons to two listeners. The edge, radius, back, share-back and share buttons use a field spelled clickLidtener. In the layout method, width1 is the screen width minus a margin, and width2 is the screen height minus a larger margin. The code sizes the template from width2 and the template ratio r.c. When the ratio is wider than width1 / width2, it switches to width1 as the limiting side. The result goes into a LayoutParams object named videoLP, even though it is applied to mTemplateView. Region proportions are then scaled to pixel points and collected with each region's sorted points, and both lists are passed into an abb info object.

Nothing is broken at runtime. The trouble is that the names work against the reader. width2 is a height, videoLP has nothing to do with the video player, and selectSwipePointX holds whole lists of pixel points, not X coordinates. porportion and sortedPiontsList are typos, and border_border says nothing about the value being a width. In the share path, fileUri holds a File, not a Uri, which invites confusion with the real uri next to it. The existing comment on the fitting logic already talks about "the width" and "the height", so the variables should match it.

I rename each to what it holds: clickListener, border_width, tempFile, availableWidth and availableHeight, templateLP, pixelPointsList, sortedPointsList and proportions. I also update the fitting comment so its worked example uses the new names. The example values (1000 by 1500, ratios 0.75 and 0.5) stay as they are. I drop the explicit float casts on the two available-size expressions. The subtraction is integer arithmetic, and assigning it to a float widens it to the same value, so the casts add noise without changing anything. Helpers with unclear short names, such as of.a, qd.b, r.c, region.a and region.b, and the abb type, I leave alone. Renaming them would reach into other files, which is beyond a local cleanup.

The edge cases here are about keeping behaviour the same rather than about new logic. The comparison templateRatio > availableWidth / availableHeight must stay float division in the same direction, so the equal-ratio case still takes the height-limited branch. The border cycle still multiplies curEdgeState by of.a(getContext(), 3) before incrementing and taking the value mod 4. The temp-file null check still leaves uri untouched when qd.b returns null.

clickListener is a private field and the locals are method-scoped, so every reference is within this class. I still need to update every setOnClickListener call that used the old spelling; there are five. No other file should need changes, though a quick search for the old field name, including any reflective or layout-based lookup, is cheap reassurance.

A test should pin behaviour, not names. For the layout, given display metrics and a template ratio, it should check the width and height applied to mTemplateView's layout params in both branches, ideally using the numbers from the comment. It should also check that a proportion of 0.5 maps to half the view width in the point list passed on. For the edge button, four taps should yield border multiples of 1, 2, 3 and then 0 of the unit. The share URI helper should return null when the temp file cannot be created.